The beauty screen's code is harder to read than it should be. It keeps a local alias for the activity just so that lambdas can refer to it. Its seek-bar and save callbacks use throwaway parameter names like `i`, `b` and `bl`, which say nothing about what the values are. The other image screens (doodle, crop, image edit) have the same cryptic `bl` flag in their save callbacks. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour: same filters, same progress text, same save messages.

Right now `initView` in the beauty activity declares `val mActivity = this` and then passes `mActivity` in three places. Those are `PicSelector.Build`, the `PermissionBuilder(...).build` call, and `MediaUtils.saveBitmap`. The alias exists only because plain `this` inside the `onGranted` and `launchIO` lambdas might not mean the activity, depending on what receivers those lambdas carry. A labeled `this@BeautyActivity` expresses the same thing directly, without an extra local that readers have to trace back. The other activities already write `this@TuYaActivity`, `this@CropActivity` and `this@ImageEditActivity`, so using the label here makes the screens consistent. The resolved object is the same activity instance, so behaviour doesn't change.

The two `SeekBar.OnSeekBarChangeListener` implementations override `onProgressChanged(seekBar, i, b)`. Renaming the parameters to `progress` and `fromUser` matches what the values mean. An override's parameter names don't affect dispatch, so this is purely for readability. Kotlin may warn when override parameter names differ from the supertype's, which is another reason to pick meaningful names. The arithmetic must stay exactly as it is. Smoothing uses `progress / 100f * 5` into `setDistanceNormalizationFactor`. Whitening uses `(progress - 50) / 100f` into `brightness`. Both are followed by `requestRender()`, and the percent label is still built from the progress value. `fromUser` stays unused, just as `b` was, so programmatic progress changes still update the filters.

The `saveBitmap` callback's first argument is a success flag. Renaming `bl` to `saved` makes the `if (saved) showSuccess(...) else showError(...)` branch read naturally. The same pattern appears in the doodle, crop and image-edit activities, so I'll rename it there too. The messages themselves and the ignored second parameter stay the same. I'm not touching the `bitmap!!` in the beauty save path or anything else about flow. This is a naming cleanup only.

There is no new behaviour to test, so the check is that nothing drifts. Tapping the image should still request the storage permission and then open the single-image picker. Moving each seek bar should show the same percentage and apply the same filter values as before. Saving should still show the success or failure toast on all four screens. A compile check confirms that the labeled `this` resolves to the activity inside the nested lambdas.